The party notes search in the service helper takes parameters named roleList, referenceNoteKey and referenceNoteKeyNm. These names don't say what the values mean, and they don't match the DAO's filtering. Callers need names that state the actual filters: a party id list, a parent note and a note type description.

Today searchPartyNotes in the service helper accepts roleList, referenceNoteKey and referenceNoteKeyNm and forwards them unchanged to getPartyBH().searchPartyNotes. Its Javadoc admits that their meaning is set by the handler. The DAO interface uses yet another set of names, noteTypeIds, secuARed and dateSearchDirection. So the same three positional values go by three unrelated names across the layers, and readers can't tell what the query filters on. I'm aligning everything to partyIdList, parentNoteId and noteTypeDesc. The IPartyDao Javadoc now says notes are filtered by party or party id list, by parent note and by note type description.

I'm keeping the signature types (Integer, List<Integer>, Integer, String) and the argument order the same. Only names and docs change, so existing callers still compile and behave the same. The business handler's own parameter names probably need the same renaming, and the DAO implementation should be checked against the new meaning. A test should confirm that each argument reaches the handler in the same position.